The TCPTunnelTest helper that sends text over a loopback socket and reads back the reply holds its streams in throwaway local variables, and two imports exist only for that. It should be tightened to read directly while behaving exactly as before.

Right now the helper opens a Socket to the loopback address on the given port inside try-with-resources. It stores getOutputStream() in a local OutputStream, writes text.getBytes(), calls shutdownOutput(), then stores getInputStream() in a local InputStream and returns new String(in.readAllBytes()). Each local is used once, so they only add noise, and the java.io.InputStream and java.io.OutputStream imports exist only for them. I'll chain the stream calls directly and drop both imports. This is purely cosmetic. The write still happens before shutdownOutput(), so the peer still sees end-of-stream before the read starts. The socket still closes when the try block exits. Default-charset encoding and decoding stay as they are.

This matches a similar cleanup in TemplateMakerTest, where panel() loses its temporary Component variable. Before dropping the imports I need to check that no other code in this file uses InputStream or OutputStream. No new test is needed. The existing tunnel tests that go through this helper should pass without change.